In the lecture timetable adapter, some local variable names say the wrong thing. The timestamp built from a lecture's scheduled date and end time is called as if it were a success date. The flag that records whether the attendance call returned SUCCESS is named like a sync flag. This misleads anyone reading the join-meeting logic. The names should describe what the values hold, and behaviour should stay exactly the same.

In LectureTimetableRecyAdapter, the row binding joins getScheduledDate(), a space, getLectureEndTime() and ":00" into one string and parses it with the "dd MMMM yyyy HH:mm:ss" format. The result is compared to the current time to decide whether the meeting actions appear. That string is named successDate, but it holds the lecture's end moment, so I'll call it lectureEnd. Later, the attendance response handler checks whether element 0's "status" equals "SUCCESS" and stores the answer in sync. That boolean only means the call succeeded, so success fits better.

This is a rename only. The format, the parse, the comparison and the toast text all stay the same. Both variables are locals used only in the next statement or two, so no other code refers to them. I'm doing similar renames in the other timetable and meeting activities, such as arrState to weekDates and attdResArr to daysArr, to keep the naming consistent. No new test is needed. Existing behaviour should hold: a lecture that has already ended, or whose online flag is empty or "N", still gets no meeting actions.